Several fields and methods on Hero and Stats have names that don't match what they do. Stats.luck marks an object inactive, and Hero.takeDamage returns the direction toward a tile. Tests that use these names read wrongly and hide intent. The names should say what the members actually mean.

In the movement rules test, a box counts as blocking while active, and setting its luck field to 1 makes isFree report the tile as free. So that field is really an inactive flag. Hero.takeDamage(x, y) returns -1 for the hero's own tile and 0 to 3 for the other targets, so it is a direction query. Stats.defense is similar: the object-saving code in Actor uses it as an identifier, since type 2 objects with value 0 are fixed scenery that is skipped. tileMarks holds item counts, and getMarks returns one. Several Hero getters are also misnamed: pickAnimation returns level, and chooseAction returns stats[4], which is experience. I am renaming rather than adding aliases so that only one vocabulary remains.

This is a pure rename. Behaviour, save layout and comparisons stay as they are. Every caller has to follow: Actor, BattleLossTest, TutorialTest, PausePagesTest, and probably other files too. The existing assertions already pin the behaviour. The five directionTo cases and the active/inactive isFree check should pass unchanged apart from the names.